The application class reaches the platform and AndroidX through a layer of thin pass-through helpers for multidex setup, locale lists, the LocaleManager and night mode. That makes startup hard to read and harder to maintain, because each call has to be traced back to the API it stands for. I'd like the startup code to use the real Android and AndroidX calls directly, with the same behaviour: the saved language is still applied, and the theme still follows the user's choice, then the server's setting, then the system. The companion's instance, appContext and mainActivity should also be typed as non-null, so callers stop null-checking references that are set early.

Today ATraderApp extends BaseApplication, and attachBaseContext calls AppContextSetup.attach(this). onCreate reads the saved language through AppComponents.getPrefs() and builds the list with LocaleTagList.forLanguageTags. On API 33 and later it hands that list to LocaleManagerCalls.setApplicationLocales, wrapped by LocaleListCalls. Night mode goes through CompatDelegate.setNightMode with 2, 1 or -1. None of these helpers adds anything I can see at the call sites. Each one forwards to a single framework or AndroidX call, so a reader has to open the helper to learn what startup really does.

The plan is to inline those calls. The class becomes a MultiDexApplication, and attachBaseContext calls MultiDex.install(this) before super, in the same position as the old setup call. MultiDexApplication probably installs multidex on its own as well, so the explicit call may be redundant. It is worth a look, but keeping it preserves the current order of work. For the locale, LocaleListCompat.forLanguageTags replaces LocaleTagList. Behind the SDK_INT >= 33 check I set localeManager.applicationLocales to a platform LocaleList built from localeList.toLanguageTags(). That setter only exists from API 33, and the existing version check keeps it there. The else branch for older versions, which compares against CompatDelegate.requestedLocales and uses the lock, keeps its current comparison and lock. I am also keeping CompatDelegate.localeManager(), because it is the one place that fetches the LocaleManager system service.

For the theme, AppCompatDelegate.setDefaultNightMode takes the same integers the wrapper did. In AppCompat, 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO and -1 is MODE_NIGHT_FOLLOW_SYSTEM. The existing comments already read them that way, so I am keeping the literals and the branch order as they are. The user preference flag still wins, then the server's enableDarkMode, then the system. I now read enableDarkMode as a Kotlin property rather than through getEnableDarkMode(). It is still nullable, and null still means the system theme decides. The preference calls move from AppComponents to AppUtils. That rename has to land everywhere, including the install-APK helper that starts the settings activity through getMainActivity().

The companion fields instance, appContext and mainActivity become @JvmStatic lateinit instead of nullable vars. The class comment says instance is assigned in the constructor, so it is non-null before attachBaseContext and onCreate run. That is what lets CompatDelegate.localeManager() call ATraderApp.instance.getSystemService without a null check. @JvmStatic keeps them reachable as plain statics for any Java callers. mainActivity is the risky one. It is only set once MainActivity exists, so anything that reads it earlier now throws UninitializedPropertyAccessException instead of seeing null. I need to go through every reader of these fields and drop the ?. and !! uses, checking that none runs before the activity is created.

Nothing else in onCreate should change. Iconics init, the drawer image loader, the lifecycle callbacks held in ActivityHolder, the WorkManager setup and initServerSettings stay in the same order. isReady and realmConfiguration stay nullable or plain vars.

A test should pin down three things. With a saved LANGUAGE_CODE, the app locales come out as that tag, through the LocaleManager on API 33 and later and through the compat path below that. The three night-mode outcomes should follow the user flag, a true, false or null server value, and the -1 fallback. ATraderApp.instance should be readable from inside attachBaseContext. A startup smoke run on a pre-21 emulator, if the app still supports one, would confirm multidex still loads.